The region helpers in TipsAndUserManualUtils that report whether the device is a US or Canada model are being reshaped so callers read them as properties instead of calling functions. The user manual launch code needs to follow that shape so the project still builds. Which manual URL opens must not change.

Right now startUserManual() picks the manual URL by calling TipsAndUserManualUtils.isUSModel() first, then isCanadaModel(), and otherwise falls back to the generic path. Each branch puts currentDeviceModelNumber into the path and logs which region matched. The utilities are moving to read-only properties, probably backed by getters, so the call-with-parentheses form at this site will no longer compile. The fix is to read isUSModel and isCanadaModel as properties. The US-before-Canada order, the log lines and the URL strings all stay exactly as they are.

I'm not adding wrapper functions back into the utils object to keep the old call syntax. That would leave two ways to ask the same question. Other callers of these helpers across the project still need a look so they are switched the same way. A test should pin down that a US device still gets the US path, a Canada device the Canada path, and any other device the generic one.